The achievement class that handles the miscellaneous "other" tiers still uses the old names for the app's helper utilities and for the database handle. Its realm parameter is typed with an unclear single-letter class, `c`. Its sibling achievement classes and the shared base class are being moved onto one consistent set of helpers and onto the Realm type. This class needs to follow them, or it stops matching the base class's abstract `check` and `isAllAchievementUnlocked` signatures and the package no longer builds. Unlock rules, descriptions and icon paths must behave exactly as they do today.

Today `AchievementOther.check` and `isAllAchievementUnlocked` take a realm typed as `io.realm.c`, which is an unclear name. The rest of the class reaches helpers through `DateUtils.daysBetween`, `IconUtil.getLocalizedAchievementName`, `MessageBuilder.build` with `ResourceKeyBuilder.buildKey`, and `AppPreferences.isLoaded` with `AppPreferences.load`. The base class is moving its abstract `check(Realm, …)` onto `io.realm.Realm` and getting the instance through `Realm.getDefaultInstance()`. Once that happens, this subclass's overrides no longer match. The sibling classes (app-unused, prize, mission, days-in-row) are making the same switch, and I want this one consistent with them.

The fix is a straight rename with no logic changes. The realm type becomes `Realm` in both overrides. The preference guard becomes `AppPreferences.initialized` and `loadPreferences(mContext)`, matching the app-unused achievement. The day arithmetic uses `CalendarHelper.daysBetween`. The localized description goes through `DisplayHelper.getLocalizedAchievementName`, which the base class already imports. The icon URL uses `DateFormatter.concat` with `ResourceKeyBuilder.build`, the same concat the base class now uses for its asset URIs. I could wrap the old names in local shims or keep the old imports alongside the new ones, but that would split the package across two naming schemes, so I update the call sites directly. I still need to confirm that `ResourceKeyBuilder.build` takes `(int, String)` in the same order as `buildKey` did and returns the same key.

The behaviour has to stay exactly the same. Tier 5 still loads preferences lazily when they are not initialized, then returns `specialFlag`. Tier 7 still unlocks only when `daysBetween(now, time)` is strictly greater than 365, so exactly 365 does not count. Tier 4 still depends on the local hour being 2. The icon method still returns an empty string when `mValues` does not contain the value, and otherwise returns `asset:///ico_ac/ico_ac_` + key + `.png`. `isAllAchievementUnlocked` still looks only at the values before 1000 in `mValues`.

Other files in the package, and probably callers outside it, need the same treatment. I should search for remaining uses of the old helper names and of `io.realm.c` before building. Tests should pin down these points:
- the icon URL for a supported value, and the empty string for an unsupported one;
- the description key built from `mDescription` plus the value;
- the 365-day boundary on tier 7;
- that tier 5 triggers a preference load only when preferences are not yet initialized.